The download list screen and its related adapters and fragments cast every item they read from a list adapter: each getItem result and each getList element is cast to ChapterModel, QuestionVideo, QuestionReContent, QuestionOptions or Chapter, even though each adapter is already declared for one item type. The casts clutter the click, swipe-delete and download handlers, and a mismatched type would only fail at runtime. I want these call sites to get correctly typed items straight from the adapters and models, with no casts. Selection, deletion and download behaviour should stay exactly as it is now.

In DownLoadListActivity the item-click handler, the download-click handler and menuItemClick each cast the result of downLoadListAdapter.getItem to ChapterModel. In selection mode, the click handler also casts downLoadListAdapter.getList().get(position) before calling setCheck. The loop that gathers videos whose local audio file is missing casts each chapterModel.getQuestionModels().get(i) to QuestionVideo, up to three times per pass. The same pattern appears in DownVideoListActivity, QuestionOutFragment, ChapterSubjectFragment, DownVideoListAdapter, DownLoadListAdapter and HomeTabTKAdapter. These adapters are declared as BaseSwipeRecyclerViewAdapter<ChapterModel>, BaseSwipeRecyclerViewAdapter<QuestionVideo> or BaseRecyclerViewAdapter<Chapter>. The casts are probably there because the base adapter's getItem and getList do not expose the type parameter.

The real fix is for the base adapters to return the element type, so getItem gives back the adapter's item type and getList holds that type too. getQuestionModels must likewise return a list of QuestionVideo. I still need to confirm those signatures in the base classes and in ChapterModel before I drop any cast, because otherwise the code won't compile. I could instead keep the casts, or add a typed getter to each adapter subclass. Both would leave the unchecked conversion spread across call sites, so I prefer fixing it once at the source and simplifying every caller.

Runtime behaviour should not move. The adapters' own comments say getItem returns null past the end, and the null checks after each getItem call in DownLoadListActivity remain, so a stale position still does nothing. The selection toggle still updates the item, the list element and courses at the same position. It still relies on courses matching the adapter list in order and size, and I am not changing that. Swipe deletion still runs only when direction is -1. The missing-audio loop still copies only audio_local and analysis_audio into a new QuestionVideo. Other places that cast getItem or getList results on these adapters, including call sites outside the files I am editing, probably need the same cleanup; I will search for them.

A successful compile is the main check, since any type mismatch now shows up there. Beyond that, a test should confirm that tapping in selection mode flips the check flag on both the adapter list and courses. It should confirm that a swipe with direction -1 deletes the chapter, that the download click queues the chapter, and that the missing-audio filter keeps exactly the videos whose audio file is absent.